The protobuf encoding code is typed against short, unclear names (j8.d_2, j8.f_2, k8.b_2, a context class called b_2) where the encoder library offers named interfaces for object encoders, value encoders, encoder config and the protobuf data context. This makes the code hard to read and hard to check against the library. It should be written against the library's named types. The "No encoder for …" error text should not depend on a separate formatting helper. Encoding behaviour must not change.

Today ProtobufEncoder keeps its object encoders, value encoders and fallback encoder in fields typed with j8.d_2 and j8.f_2. For each call, encode builds a com.google.firebase.encoders.proto.b_2 context over the stream, the maps and the fallback. A null value writes nothing. Other values are looked up by exact class, so a subclass of a registered type is not matched and the fallback is not tried at this point. If no encoder is found, it throws an EncodingException whose message is built with BracketFormatter. Config implements k8.b_2. None of these names says what the type is. I want the fields, the local encoder variable, the context and Config to use ObjectEncoder, ValueEncoder, ProtobufDataEncoderContext and EncoderConfig.

This is a renaming, and the control flow stays as it is: the null check, the exact-class lookup and the throw are all kept. I am dropping BracketFormatter and building the message with a plain StringBuilder, "No encoder for " followed by the class. I should still check that BracketFormatter did not add brackets or other decoration, so that the message text really stays the same. The lookup still uses a raw ObjectEncoder, so the unchecked encode call stays as loose as it is now. I am not tightening generics here, because that would mean touching every registered encoder.

The rename has to land together with the files that use these types. MapEntryEncoder moves to ObjectEncoder and ObjectEncoderContext.add, using the MAP_KEY_DESC and MAP_VALUE_DESC descriptors. ProtobufValueContext moves to ValueEncoderContext, FieldDescriptor and the add overloads. Other places that refer to the old names probably need a look as well. Tests should pin down four things: null writes nothing, a registered class encodes, an unregistered class (including a subclass of a registered one) throws with the "No encoder for" message, and a map entry writes both its key and its value.